BatteryService's field for when a discharge measurement began is called chargeStartTime, even though it times discharging and is cleared while charging. The override parameters also have vague names. I want the names to say what they mean, so the estimate logic is easier to follow, with no change in behaviour.

BatteryService keeps level, lastLevel and chargeStartTime. BatteryReceiver uses chargeStartTime as the moment a discharge measurement begins. It sets it to -1 when the status is charging or full. It stamps the current time when no measurement is running. When the level has dropped by at least one, it computes the estimated minutes for a full discharge from it, stores that in lc_battery_time and resets it to -1. So the name says the opposite of how the field is used. I rename it to dischargeStartTime and fix the doc comment on the -1 sentinel to match. I keep the field package-visible and keep -1 as the sentinel, so BatteryReceiver only needs each reference renamed.

While I am here, I give onBind and onStartCommand the framework's parameter names, intent, flags and startId, in place of i and flag. I do the same in SaverService for consistency. These renames change no behaviour. There is nothing new to test, except that the project compiles and the stored default_time value works as before.